When the customer route map redraws, it clears the map and turns on the my-location layer without first checking whether location permission has been granted. That can crash or fail when the user has denied location access. The redraw should show the own-position layer only when permission is actually held, matching how the map behaves on first load.

In the redraw path, googleMap.clear() wipes the pin placed in onMapReady. Then setMyLocationEnabled(true) runs unconditionally, even though a comment notes it is not guarded the way onMapReady is. The Maps SDK probably throws a SecurityException there if neither fine nor coarse location permission is granted. The user could have revoked permission while the activity was open, or never granted it. I will wrap the call in the same check onMapReady uses: ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equal to PERMISSION_GRANTED. That keeps both paths consistent.

I am not moving the check into a shared helper, to keep this small. The imports for ActivityCompat, Manifest and PackageManager probably already exist because onMapReady uses them, but I still need to check. Building the own-position marker from lat and lon carries on whether or not permission is held. A test should confirm the redraw no longer crashes when permission is denied and still shows the blue dot when it is granted.